The shared paged-list adapter, the scroll-offset helper and a few utilities are called by different names from different screens: one screen starts loading with start(), another with load() or startLoading(); item callbacks are onCreateItem/onBindItem in some places and createItem/bindItem in others; jumping to a position is scrollTo here and reload there. Every screen that uses these classes, including the lesson timetable view, should call one consistent set of names. That makes the screens read alike, keeps them compiling against the shared classes, and makes new list screens easier to write.

Today the lesson timetable view talks to its lecture loader and helpers through a mix of names. It starts the first load with lectureLoader.start() and jumps to the top with lectureLoader.scrollTo(0, true), both from the return-top click and from the reload path, where a null check covers the call made before initViews creates the loader. It implements the item callbacks as onCreateItem and onBindItem. It moves the header with scrollHelper.getScrollY and applyOffset, only while the first item is visible. It labels lessons with IntentExtras.lectureTypeName, builds day labels with DateUtils.weekday, and tears down the empty view with emptyView.destroy().

None of this is wrong in itself. The trouble is that sibling screens name the same operations differently. StuTimetablePage uses attach, startLoading, onBindItem and onCreateItem. StuTimetableView uses bind, load, bindItem, createItem, and calls reload(0, true) to go back to the top. EditTaskActivity uses scrollTo and notifyChanged. The shared interface and helpers are getting one set of names: setup, reload, scrollToPosition, refresh, createViewHolder, bindViewHolder, offsetFor, apply, getLectureTypeName, getWeekdayName, release. This file has to follow or it stops compiling.

I am renaming at the call sites and not adding aliases to the shared classes. Keeping the old names beside the new ones would let the screens drift apart again, and the point is a single way to say each thing. Every caller is updated together with the renamed classes.

The tricky part is that "reload" means something new. In this file lectureLoader.start() becomes reload(), the initial load. StuTimetableView's old reload(0, true), which reloads from position 0, becomes refresh(0, true). I must not confuse these. In this file the jump-to-top calls go to scrollToPosition(0, true), not refresh, so the return-top button still scrolls rather than reloading, as before. The header logic keeps its guard (!hideFilter, showHeader, position == 0) and only the helper's method names change. The null check on lectureLoader before scrolling stays.

There is one spot to check closely. onCreateItem currently delegates to createViewHolder(parent, viewType), and the interface method it implements is now also createViewHolder with the same parameters. I need to confirm that this call still reaches the helper that builds StuTimetableViewHolder2, and not the override itself, or that the two do not clash at compile time. StuTimetableView avoids this because its helper is called newViewHolder. StuTimetablePage has the same shape as this file, so it needs the same look. The cast comment in bindViewHolder still says holders come from createViewHolder, which is accurate only if that resolves correctly.

For tests, a compile across all screens that use the shared adapter is the first check. Beyond that, a test should confirm that the timetable loads its first page once on init and that tapping return-top scrolls to position 0 without a reload. It should also check that the header offset updates only while position 0 is visible, that the lesson flag and date label text are unchanged (for example the "MM/dd" plus weekday label), and that calling release on teardown still frees the empty view before it is set to null.